When an expense row's main type is null or its list JSON fails to parse, the nested adapter keeps the sub-rows from whatever item was previously bound to that recycled holder, so stale details show under the wrong expense. A failed bind should show no sub-rows.

Right now the bind method builds `subItems` inside a try block and only calls `adapter.replaceData(subItems)` plus `notifyDataSetChanged()` at the end of that block. If `bean.getMainType()` is null, the `equals` call throws. A JSON parse error on the list also throws. Either way control jumps to the catch, which only prints the stack trace. Because holders are recycled, the nested adapter still holds the previous bean's rows and keeps showing them. The existing comments even describe this as the current behavior.

The fix belongs in the catch: replace the adapter data with a fresh empty list and notify. I considered moving the replace call into a finally block, but a partially filled `subItems` could then show half-parsed rows. An explicit empty list is clearer. The early `bean==null` return happens before the try, so it still leaves old rows in place. That probably deserves a look, but it is outside this task.

The two comments need updating to match the new behavior. A test should bind a valid bean, then rebind the same holder with a null main type and with malformed JSON, and assert that the nested adapter ends up empty each time.